When the hot spot service starts a new location query, or is destroyed, any earlier geo query that has not finished loading keeps running with its listeners attached. Its late ready event can then end the newer query, or arrive after the service is gone. Stale queries should stop cleanly so only the current query's results count.

Right now performGeoQuery overwrites the static geoQuery with a new query on every call. It never stops the old one. onDestroy only nulls the field, and its comment admits listeners stay attached and counts on the next fetchData to replace the query. An earlier query that is still loading therefore stays live. When its ready event fires, the handler probably acts through the shared geoQuery reference and ends or disables the query that just replaced it. I fix this by calling disableGeoQuery before the new query is created in performGeoQuery, and again in onDestroy before geoQuery is cleared. I stop the old query at the point of replacement rather than adding guards in each listener, because replacement is exactly where the overlap starts.

disableGeoQuery has to tolerate a null geoQuery, since the first call happens before any query exists. I still need to check that. It also has to remove all listeners, not only the ready one. A test should start a second query before the first reports ready, then confirm the first query's ready event no longer touches the second. It should also confirm nothing fires after onDestroy.